The device contacts list shows the same person several times whenever a contact has more than one data row, for example several phone numbers or emails. Each device contact should appear exactly once in the loaded list, so users aren't faced with confusing duplicates.

The loading task walks a cursor over `ContactsContract.Data` rows. For every row it reads `CONTACT_ID` and builds a `DeviceContactModel` through `newInstanceWithContactId`, then adds it to the vector. The Data table holds one row per piece of contact data, so a contact with several rows is built and added several times. That causes the duplicates, and it also repeats the per-contact build work for no gain.

I'll keep a `HashSet<Long>` of contact ids already handled and skip a row when `add` returns false. The check goes before the model is built so no wasted lookups happen. An id whose model comes back null is still marked as seen, which is fine because a rebuild would probably fail the same way. Changing the query to select distinct contacts is another route, but the query lives elsewhere and needs a separate look. A test should feed a cursor with repeated contact ids and check that each id appears once in the result.